The OTP and mobile-number login code is harder to read than it should be. Status codes appear as bare numbers such as 200, 201, 401 and 412. The key listeners read ACTION_DOWN through an event instance. Several names mislead. `signOutGoogle` actually starts the SMS retriever. A field called `googleTask` holds that retriever task. A token read from "authKey" is named `deviceToken`, and a listener parameter is just `b`. I want this code to say what it does, with no change to how login, OTP verification or device registration behave.

Right now, the result handler in OtpFragment switches on `appuserWithCode.getCode()`. It has literal cases 201 and 200 that fall through to the success path, 412 for "Code expired, request again", and 401 for "Wrong OTP, Please enter again". MobileNumberFragment compares `response.code() == 401` in the same way. The numbers are correct, but a reader has to know HTTP by heart to follow the branches. The JDK already names these codes as `HttpURLConnection.HTTP_OK`, `HTTP_CREATED`, `HTTP_PRECON_FAILED` and `HTTP_UNAUTHORIZED`. They are compile-time int constants, so they are valid switch labels. I'll use them and import `java.net.HttpURLConnection` in both fragments. The values stay the same, the 201/200 fall-through stays, and the default branch is untouched. I'm not adding my own constants class, because the standard names already say exactly what is meant.

The four `onKey` listeners compare `event.getAction() == event.ACTION_DOWN`. That reaches a static constant through an instance, and it suggests the value depends on the event. Writing `KeyEvent.ACTION_DOWN` gives the same value and makes it obvious that it is a constant. The focus-moving logic around it stays as it is.

The naming problems are where the real confusion is. In MobileNumberFragment, `signOutGoogle()` only calls `SmsRetriever.getClient(context).startSmsRetriever()` and attaches empty success and failure listeners. Nothing signs out. I'll rename the method to describe what it starts, and rename the `googleTask` field to match. It is a public method, so before renaming it I need to search the project for other callers, such as an activity or tests. `onValidityChanged(boolean b)` becomes a named parameter. In RegisterDeviceWorker, the value read from "authKey" goes into the `Token token=` part of the header, so it is an auth token, not a device token. The device itself comes from the "device" input. `callWebservice` becomes `apiService`, which is the name the other classes already use. In OtpFragment, the local `userInfo` inside the resend callback becomes `responseUserInfo`. This makes clear that it comes from the response, and probably avoids confusion with a similarly named field in the fragment. I still need to check whether such a field exists.

Where a `Call<Appuser>` local is created only to call `enqueue`, I'll chain `enqueue` directly onto `apiService.sendOtp(user)` and `apiService.verifyAppuser(appuser)`. In HttpService the outer local was named `call`, and so was the callback's parameter. The parameter shadowed the local, which Java allows but which reads badly. Inlining the call removes that. Enqueueing is still asynchronous, so the existing comment about the callback running after the service has finished still holds. `newInstance()` in OtpFragment can simply return `new OtpFragment()`.

There are a few edge cases to keep exact. The header string in RegisterDeviceWorker must come out byte-for-byte the same, including the "null" text when the key is missing. Only the variable name changes, not the concatenation. The switch has to keep the same case ordering semantics, and the fall-through from 201 into 200 must not gain a break. The session flags in the resend path should still be set only on a successful response.

This is a pure refactor, so tests should pin down unchanged behaviour. One test should map codes 200 and 201 to the success path, 412 to the expired-code toast, 401 to the wrong-OTP toast, and anything else to the default. Another should check that a 401 from the mobile-number request still shows the request-access layout. A third should build the registration header with and without an authKey and check it against the format described in the comment. If there is a UI test for the OTP boxes, it should confirm that focus still moves on key-down as before.